The APDU router no longer matches the secure messaging component, whose methods for handling READ_RECORD and GET_DATA responses now go by different names. Responses to those two instructions should still pass through secure messaging, with the same inputs and behaviour.

Today the router switches on the instruction. For READ_RECORD it parses the command as an AuthenticateCommand and passes P1, P2 and the response to secureMessaging.processRecordResponse. For GET_DATA it parses a ReadRecordCommand and passes the response and the tag bytes to processDataResponse. In both cases the result replaces rapdu. The secure messaging API has probably been renamed elsewhere in this same set of changes, so these call sites now point at methods that no longer exist. The fix is to call compute and combine with exactly the same arguments in the same order. I am not adding a wrapper or alias under the old names, because that would leave two names for one operation.

The command classes paired with each instruction look mismatched: READ_RECORD uses AuthenticateCommand and GET_DATA uses ReadRecordCommand. That pairing needs a separate look, and I am not changing it here. Any other callers of the old method names still need checking. A test should confirm that each instruction sends the same P1, P2, tag and response to the renamed methods, that the returned bytes become the new rapdu, and that other instructions still go to the default branch.